The settings screen's composable and click-handler lambdas return a project-specific `core.VoidResult.INSTANCE` where callers expect Kotlin's `Unit`. Anything that checks for or compares against `Unit` can mismatch or need awkward adapters. Every such lambda in the settings package should return the standard Kotlin unit value, with no change in behaviour.

In `LineTypeText.invoke`, every branch of the switch ends by returning `VoidResult.INSTANCE`. That covers case 0, case 1 with its `TextLabel.show` call, and the default branch. This happens whether the branch composes or calls `skipToGroupEnd`. The same pattern repeats across the package: `NoOpAction`, `InfoLineText`, `GroupCountText`, `SettingsItemContent`, `SettingsRowContent`, `SettingsListBuilder` and `SettingsCategoryBuilder` all return it. `ComposableContent`, `ClickHandler` and `ItemContentLambda` are generic function-style interfaces returning `Object`, so the value is only a "nothing" marker. The consistent choice is Kotlin's own `Unit.INSTANCE`.

I'll swap the import and each return statement and leave the composition and skip logic untouched. Adding a conversion at call sites would spread the mismatch rather than fix it. Other packages probably also reference `VoidResult`, and they need a look before the type can be dropped. A test should assert that invoking these lambdas, in both the composing and skipping paths, yields `Unit.INSTANCE`.